The accessors on AppDependencies have misleading names. User session values such as id, name, email, authentication token and the email-updates flag are written through something called getComponent(). The analytics logger comes from something called getSettings(). Anyone reading the sign-in, sign-up or account-update handlers has to already know what these really return. I want each accessor named for what it provides, preferences or analytics logger, with every caller updated. The stored values and the logged events should stay exactly as they are.

Today, after a successful sign-in, this handler stores the user's fields by calling setters on whatever AppDependencies.getComponent() returns. It sets userId, userName and authenticationToken only when each is non-null, and sets receiveEmailUpdates only when newsletterSubscriptionAttributes is present. It stores the email unconditionally, even when null. It then gets an AnalyticsLogger from AppDependencies.getSettings() and builds the sign-in event bundle. On failure it again uses getSettings() to build an "error" bundle with the localized message. The behaviour is fine. The problem is that the names hide what the objects are: "component" is the preferences store, and "settings" is the analytics logger.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two ways to reach the same object, and callers would drift back to the vague names. The calls become getPreferences() and getAnalyticsLogger(). The same treatment applies to SignUpResultHandler and AccountUpdateCallback, which follow the identical pattern, and to PollDialogClickListener, which calls only getSettings(). Any other callers in the project still need a search, because a missed one simply won't compile after the rename. The AppDependencies declarations themselves change in step.

The ordering and conditions must not move: the null checks, the unconditional email write, and logging the failure whether or not the dialog appeared. A test should sign in with a user missing some fields and confirm that earlier stored values survive. It should also check that a null email overwrites the stored one, and that the sign-in and failure events still reach FirebaseAnalytics only when it is non-null.